When a MetaPreview has no background or logo of its own, the fallback image link is built from the wrong part of the id. For ids such as "tt0111161:1:2", the link uses "2" instead of "tt0111161", so it points at a nonexistent image. The fallback should use the base title id (the part before the first ':'), so episode-style ids get the show's artwork.

Right now getBackground and the logo getter both check that the id starts with lowercase "tt". If it does not, they return null. If it does, they build a fallback link, but they take the text after the last ':' via k_2.substringAfterLast, falling back to the whole id. So for "tt0111161:1:2" the path piece is "2", which is the episode number rather than the IMDb-style title id. The prefix check passes because it only looks at the start of the whole id, yet the piece actually used in the link has no "tt" at all. The fix is to take the text before the first ':' instead. StringsKt.substringBefore with the id itself as the missing-delimiter value keeps the no-colon case working: "tt0111161" stays whole. I'll import kotlin.text.StringsKt, since the k_2 helper used now gives the after-last-delimiter behavior and I'm not sure what else it offers. The explanatory comments in both methods need updating to describe the new rule.

Edge cases: an id without ':' still returns itself. An id like "tt123:" gives "tt123". The lowercase "tt" requirement is unchanged, so "TT..." and other prefixes still give null. An id starting with ':' can't reach the fallback because it fails the prefix check. Tests should pin "tt0111161" → the same piece, "tt0111161:1:2" → "tt0111161" for both the background and logo links, and a non-"tt" id → null. The poster getter may have similar logic and still needs a look.